Submitting the male/female god ("男神女神") sign-up form always closes the screen, even when the server rejects the entry. Users never learn their registration failed. On rejection, the screen should stay open, show the server's message, and let the user submit again.

Right now the onResponse callback of the sign-up request logs the raw response and calls back() unconditionally. The HTTP call succeeding only means the server answered, not that the sign-up was accepted. So a business-level failure looks the same to the user as a success. I'll parse the response with Gson into the existing HttpNormal bean. When its status equals "success" I keep calling back(). Otherwise I show its message in a Toast.

In the failure branch I also need to reset isSubmitting to false. That flag probably guards against double submits, and without the reset the user would be stuck unable to retry. Writing the comparison as "success".equals(...) would avoid a crash if status comes back null. A test should check that a success status closes the screen. It should also check that a failure status keeps the screen open, shows the message, and allows another submit.